The callback handler in app.sync.handlers does not compile. Several of its references point at packages or members that do not exist in the project. These include the lifecycle scope helper, the runSafely helper, the HTTP callback and call types, the network check, the cart and product-detail view models, the navigation lookup, and the view-model flags it sets. The handler needs to build against the real APIs: the AndroidX view-model scope, OkHttp, fragment navigation, the connectivity utility and the current BaseActivity/BaseViewModel members. Every callback id should keep the behaviour its comments describe.

The handler is a single class that works as both a one-argument callback and an HTTP callback. It switches on an id and casts target, value and arg according to that id. Right now many of its imports resolve to nothing. These are n0_2 from androidx.lifecycle, base.runSafely, call.CallCanceller, the http package's HttpCallback, HttpResponse and OkHttpCall, network.NetworkUtils, productdetail.ProductDetailViewModel and cart.CartViewModel. Id 6 finds its navigation controller through com.bumptech.glide.c_2.e, which is an image-loading package and cannot be the navigation lookup. So the file cannot build, and every screen that routes callbacks through it is blocked.

I want the local names the body already uses to stay as they are, so the switch arms barely change. The HTTP types really are OkHttp's Call, Callback and Response, so I import them under the existing names with aliases: HttpCallback, HttpResponse, OkHttpCall and CallCanceller. The connectivity check lives in connectivity.ConnectivityUtils, and I alias it to NetworkUtils. runSafely comes from core. The cart and product-detail view models move to cart.callbacks and app.pdp.actions, where they actually live. Aliasing is less churn than renaming every use. Other files, such as the event dispatch adapter, do the same thing for their own imports.

For the brands update I use viewModel.viewModelScope in place of n0_2.l(viewModel). I leave the launched BrandsUpdateCoroutine and its arguments alone. The comment above it still mentions n0_2.l, and I probably should reword it while I'm here. For id 6 I switch to NavHostFragment.findNavController(fragment). The calls chained after it keep their current short names l(), b(), e() and t(), with the updated user still stored under "user" and the "" fallback for a null result. Those names are unclear to me. They need to resolve as extensions, so I import b, e, l and t from app.bridge. I still need to confirm that those extensions exist there and have the receivers this chain expects.

showErrorDialog and runDelayed take function-typed parameters. SplashTask and DelayedAction are invokable objects but not function types, so passing them directly fails. I wrap each one in a lambda that builds the task, invokes it and returns Unit. The task is now created only when the lambda runs, which matches what happens when the dialog button is pressed or the delay expires. The ids and arguments stay the same: SplashTask 0 on the auth error path, SplashTask 3 on the offline path, and DelayedAction with kind 4 after 3000 ms.

The connectivity branch, which catches every id outside 0 to 8, casts to a raw BaseActivity. The class is generic, so the cast needs to be BaseActivity<*, *>. Its viewModel() call depends on a small extension in this package that returns the activity's view model, and that extension also has to exist for BaseFragment2. BaseViewModel has no isOnline or load. I believe isReady and runPendingActions are the members that mean "online" and "reload" now, but I need to check their semantics before relying on them.

A test should check the connectivity arm. Online, isReady becomes true and the pending actions run. Offline, isReady becomes false, and the dialog's action runs SplashTask with id 3 only when it is invoked. For id 6, it should assert that the UpdatedUser lands under "user" with "" for a null result, and that the controller then pops. For id 8, it should assert that the message shows and the hide runs after the 3000 ms delay.